When the coupon screen is recreated, for example after a rotation or after the system restores the process, each coupon tab ends up with a duplicate fragment stacked over the restored one. State is lost and work is done twice. A restored screen should keep exactly one coupon fragment and one history fragment and reuse the ones that already exist.

Right now initViews always creates a fresh CouponFragment and a fresh CouponHistoryFragment and adds them to coupon_container and coupon_history_container. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers. The new add then stacks a second instance on top of each one. The fields also end up pointing at the new instances, so any activity-to-fragment calls go to a fragment that is not the restored one.

I'll look up the existing fragments with findFragmentById on each container first. Only when the coupon fragment is missing will I create both fragments and add them in a single transaction. Both are always added together, so testing one is enough. I prefer this to branching on savedInstanceState because initViews probably doesn't receive that bundle, and the lookup is the more direct test anyway. Tab visibility toggling stays as it is. I should still check that container visibility is restored to match the selected radio button. A test should recreate the activity and assert that each container holds exactly one fragment and that the fields refer to those instances.